When an interstitial ad fails to display, the A1C screen's add and edit flows each repeat their own copy of the "ad finished" logic: reload the ad, reset the click count, open CreateA1cDetail. These copies can drift from what happens after a normal ad close. A failed ad should behave exactly like a dismissed one, here and on the other tracker screens.

Today, in A1C_Activity, each interstitial listener's onAdDisplayFailed reloads the interstitial through AdHelper, sets AdHelper.clickCount to 0, and starts CreateA1cDetail with request code 107. In the edit case it also passes the "A1C" item and the "Edit" flag. That work is meant to match what onAdHidden does in the same anonymous listener, but it is kept as a separate hand-written copy. Any later edit to onAdHidden would quietly leave the failure path behind. The same duplication shows up in the weight, medication, blood sugar, blood pressure and statistics screens.

My fix is to have onAdDisplayFailed call onAdHidden(maxAd) directly. The listener then has one place that decides what happens after the ad. I would rather do that than pull the code out into a shared helper, because the listener already has the method I need. I still need to confirm that onAdHidden in each listener really reloads the ad, resets the counter and builds the same intent with the same extras. In the weight screen, the old failure path also toggled emptyImage, so I should check whether onAdHidden there does the same. A test should make display fail and then check that CreateA1cDetail opens with code 107, carries the edit extras when editing, and that clickCount is back to 0.